Every place that builds a UI element through the game's fluent helpers, such as getButton, getTextButton, getLabel, getImage and getTextField, has to cast the result back to Button, Label, VLabel, Image or VTextField. That happens after chaining calls like setColor, setSize, setPosition, addClicAction and show, and also after getActor(). The casts clutter every screen and dialog, hide the real type, and would only fail at runtime if someone picked the wrong type. The helpers should return the concrete element type so callers can assign the result directly, with no casts and no change in behaviour.

Today the test stage builds its controls by chaining calls on the object returned from game.getButton() or game.getLabel(...). It ends with show() or getActor() and casts the result to Button, Label or VLabel. That covers colorButton, panelBtn, profilerButton, actionButton, clearButton, addButton, infoButton, countLabel, the model-type label, the small VLabel captions l0 and al, and the per-ArmyType labels in the table loop. Each cast is there because the chain hands back something typed too loosely to assign directly.

The cause is probably that the builder wrapper's setters and show() return the wrapper or a base actor type, not the specific actor it wraps. The same goes for getActor(). So every call site has to restate a type it already knows from which factory it called. The same pattern is repeated across StageHome, DialogChoose, DialogEquipT and DialogRename, so it is a property of the shared helper and not of this one screen.

I want the fix in the helper. Its methods should carry the concrete actor type through the whole chain, so that show() and getActor() return Button for getButton and getTextButton, and VLabel for getLabel. They should return Image for getImage and VTextField for getTextField. One option is to keep the casts and add a typed convenience accessor next to the existing methods. I am not taking it, because it still leaves two ways to get the actor, and the loose one invites casts. Making the existing chain generic turns the casts into compile-time checks. Once the chain is typed, this file only needs its casts dropped. The chained calls, their arguments, the listeners and the table layout stay exactly as they are.

One edge case is getLabel. Call sites assign its result both to Label and to VLabel. In StageTest, countLabel and the ArmyType loop use Label, while l0 and al use VLabel. DialogRename and StageHome assign it to VLabel. If the label builder returns VLabel, both work without a cast, provided VLabel is a subclass of Label, and I need to check that it is. Similarly, getTextButton results are assigned to Button, which needs the text-button type to extend Button. The setters in the chain must keep returning the typed builder, not a raw base, or the type is lost partway through. I need to check every setter, including setFontScale, touchOff, setScale and addClicAction.

Beyond this file, every other caller that casts the result of these helpers should be cleaned up the same way, in the stages and dialogs listed above and any others in the project. Any remaining cast would be redundant, and any wrong one would now fail to compile, which is the point. Subclasses or other builders that override these methods need their return types updated to match.

For testing there is no new runtime behaviour to pin down, since only static types change. The main check is that the project compiles with the casts gone. Beyond that, a quick run of the test stage should show each button and label placed, coloured and clickable as before. A small test could also build a button and a label through the helpers, assign them without casts, and confirm that show() and getActor() return the same instance with the expected size and position.